In the technician audit test class, the test that checks a recreated audit form keeps its customer writes out `android.content.Intent`, `com.google.gson.Gson` and `org.robolectric.Robolectric` with full package names inside the test body. The rest of the file uses imports. The inline names make the test harder to read and out of step with the surrounding tests. This is a small readability tidy-up that sits alongside similar clean-ups in other tests. The test's behaviour must stay exactly the same.

Right now `recreatedAuditFormKeepsItsCustomer` builds an intent for `AddAuditActivity` with three fully qualified references. It uses `android.content.Intent` for the intent itself and `com.google.gson.Gson` to turn the asset JSON into an `AssetDetailResponse.Asset` extra. It then drives the activity through `setup().recreate()` with `org.robolectric.Robolectric.buildActivity`. Everything else in the file goes through imports, including `RobolectricTestRunner` from the same package. These spelled-out names are noise that pushes the builder chain wide.

My fix is to add imports for `android.content.Intent`, `com.google.gson.Gson` and `org.robolectric.Robolectric`, in sorted position among the existing ones, and use the short names in the test. Another option would be to pull the intent building into a private helper, the way the logout test is getting helpers. Here, though, there is only one caller, so a helper would add indirection for nothing. Imports alone do the job.

Before relying on the short names, I need to check that nothing else in the file already imports or declares an `Intent`, `Gson` or `Robolectric` that would clash. None of the three appears among the imports listed, but I should confirm in the rest of the file. The extras, the keys ("add_audit_asset_details", "asset_audit_id", "asset_audit_site_configuration_id", "msp_customer_id") and their values stay as they are. So the test should keep passing unchanged and still check that the recreated form keeps its customer. No new test is needed; running the existing one to confirm it still compiles and passes is enough.